When an interstitial ad is loaded but ads are suppressed (suppressAd is nonzero), tapping a main-screen button shows nothing and opens nothing, so the button appears dead. The wanted behaviour: if no ad is actually shown, the target screen opens right away.

In MainAdGateListener.onClick, whenever interstitialAd.isLoaded() is true, the code stores this.action in pendingAction and returns. It calls show() only when suppressAd == 0. With suppression on, no ad appears, so the close callback that would act on pendingAction probably never fires, and startActivity is never reached. The bug is that the "ad loaded" check stands in for "ad shown." The fix is to move the pendingAction assignment and the return inside the suppressAd == 0 branch, so that both the suppressed case and the not-loaded case fall through to startActivity for this.screen.

The same pattern is in MainAdThenSettingsListener and MainAdGateGalleryListener, so I fix them the same way. The gallery listener sets no pending action at all, so it needs pendingAction = 6, and AdCallbackListener needs a branch for 6 that opens GestureImageActivity. The class comment also needs rewording. A test should check three cases: loaded and not suppressed shows the ad, keeps the action and starts nothing; loaded and suppressed starts the screen right away; not loaded starts the screen right away.